Several screens hardcode the same literals: the camera capture activity repeats the app's external storage folder, temp image name and FileProvider authority, and two feedback screens repeat the email indicator. I want one shared source for these values so they cannot drift apart.

Right now the camera intent builds its output file from the external storage root plus a hardcoded "/Android/data/com.ixbevan.ioi.lms/" joined with "tempSPA.jpg". It then passes the literal authority "com.ixbevan.ioi.lms.provider" to FileProvider.getUriForFile. Later, onActivityResult rebuilds the same directory from its own copy of the string and lists its files to find the picture. The comment there already warns that both places must change together, and the authority must match the manifest. Keeping two copies invites a mismatch, so I read them from the shared helper Constant: imageChildPath for the file, imagePath for the directory, and providerPath for the authority. I use that existing helper instead of private fields in this activity, because ContactUsActivity and ContactUsFragment are also moving their emailIndicator "1" onto Constant.email_feedback.

The risk is a subtle drift. imagePath has to name exactly the directory that holds imageChildPath. If it doesn't, the listing never finds the picture and f stays the directory itself. providerPath must still equal the manifest authority, or getUriForFile probably throws. I still need to check that Constant is imported in this activity. A test should take a picture and confirm that onActivityResult finds the captured file, not the bare directory.